The progress dialog's binding class is built on unclear helper types (an interface `a_2` and a lookup `t_2.d`) instead of the standard AndroidX view-binding library. It also cannot return its root view, so callers have no clean way to hand the inflated layout to the dialog. It should behave as a normal view binding that exposes its root `LinearLayout`, consistent with the other binding classes being moved the same way.

Today `FragmentProgressDialogBinding` implements an unclear `a_2` interface and finds `progressText` through `t_2.d`. `bind` casts the root to `LinearLayout` only to fail fast and then throws that reference away, so the binding holds nothing but the text view. I plan to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookup. I will keep the root in a private field, pass it through the constructor, and return it from a covariant `getRoot()` typed as `LinearLayout`. The cast in `bind` now has a real use. The missing-view path stays as it is: when the lookup returns null, it throws a `NullPointerException` that names the resource.

The constructor gains a second parameter, and it is public, so every direct caller has to change. `inflate` probably goes through `bind`, but that still needs a look. I could have a `getRoot()` that casts on demand instead of storing the root, but storing it matches the web-error binding, which gets the same constructor change. The feedback, main-web and other bindings move to the same imports in the same pass. Any fragment that used the old interface or built the view separately should switch to `getRoot()`. A test should bind a `LinearLayout` that contains `progressText` and check that `getRoot()` returns that same view. It should also check that a missing `progressText` gives the "Missing required view with ID:" message, and that a root of any other type fails with a `ClassCastException`.